The GPS screen does not track whether the device's GPS is actually switched on, so the "isgpson" flag in the "settings" preferences may not match the real state. The "no GPS" toast also passes a raw millisecond value where a standard toast length is expected.

In onCreate, the activity checks gpsEnabled and, if it is true, writes "isgpson" as true into the shared preferences. Nothing in the lines I'm touching assigns gpsEnabled from the device before that check, so the branch probably runs on a default or stale value, and I still need to check where else the field is set. The fix is to ask the LocationManager from getSystemService(LOCATION_SERVICE) whether GPS_PROVIDER is enabled, right before the check. Reading the value back from the stored preference instead would be circular, because that preference is exactly what this code is meant to keep accurate.

This only captures the state at creation. If the user toggles GPS while the screen is open, the flag won't follow, and I accept that for now. Separately, Toast.makeText takes a duration flag, not milliseconds, so 3000 becomes Toast.LENGTH_LONG. A test should launch the screen with GPS on and with GPS off and check the stored "isgpson" value in each case.